Several Robolectric test classes each repeat the same setup for a returning user. They grant the camera, microphone and storage permissions, write the story-onboarding flag into the app's shared preferences, and sometimes allow downloads over mobile data. Several of them also repeat the launch of ApplicationActivity and the wait until the main camera screen appears. The copies have already started to differ, for example in whether a failure message lists the fragments that are showing. This setup should exist once, in the shared test support, so every test starts a returning user the same way and fails the same readable way.

The test support class ProgramStart already has a companion object of helpers: resetProcessState, waitFor, shownFragments, field, runMainLooper and stop. It has nothing for the two steps most tests begin with. MainCameraTest, AppDataTest and VideoEditorTest each grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). Each then writes KEY_STORY_ONBOARDING_SHOWN into the "FenriroPreferences" preferences. MainCameraTest also sets KEY_CELLULAR_DATA_ENABLED. MainCameraTest and AppDataTest both build ApplicationActivity, wait up to 20000 ms for a MainFragment among the shown fragments, and cast it. Only MainCameraTest puts the fragment names in the assertion message, so an AppDataTest failure says nothing useful.

I'm adding two helpers to the companion. setUpReturningUser takes a cellularDataEnabled parameter that defaults to false, because only MainCameraTest wants mobile data. Inside the editor's apply block, the mobile-data key is written only when that flag is set, and everything goes through commit, not apply. That way the values are on disk before the activity starts reading preferences. launchToMainScreen returns a Pair of the controller and the MainFragment. Callers destructure it because they need the controller for later shutdown and the fragment for its presenter. The helper keeps the 20000 ms wait and the message listing the shown fragments, so every caller gets the clearer failure message.

I'm keeping launch separate from setup rather than folding them into one call. VideoEditorTest needs the returning-user state but builds the activity itself and waits with its own pass, so it should not be tied to the main-screen wait. ProgramStart needs new imports for Manifest, Context, MainFragment, assertTrue and RuntimeEnvironment. The callers then drop the imports they no longer use. AppDataTest still uses RuntimeEnvironment elsewhere, so that import stays. In VideoEditorTest, the galleryItemsByPath reflection can also use the existing field helper.

The existing tests themselves show whether this works. If MainCameraTest with cellularDataEnabled = true still downloads over mobile data, and AppDataTest with the default still reaches the presenter and stores the feed, the helpers behave the same as the inline code they replace.